The font-weight wrapper type that the Text helpers take still has an opaque short name, m81. Callers and readers cannot tell what it holds. It should carry a descriptive name in every signature that takes it, with no change in behaviour, so the text APIs read clearly.

Today TextFunctions.text takes a FontStyle, unwraps its fontWeight, and wraps it in a new m81 before forwarding to TextComposables.text. Texts.text, Text.show and FontWeights all pass or expose the same type. The name says nothing, while the type itself just holds a FontWeight and its constants for Normal, SemiBold and Bold. I am giving it a descriptive name, FontWeightValue, that keeps the same constructor and the same i/k/l constants, so every site changes only by name. I am not using the raw Compose FontWeight directly, because dc4.b and the other signatures are typed against the wrapper, and pulling it out would ripple much further than a rename.

The null check on fontWeight stays as it is, so a missing weight still passes null down. Every reference has to move together: FontWeights, Texts, Text, TextComposables, and the Kotlin bridge test that passes the SemiBold constant. dc4.b probably also needs a look, since it receives the value. A test should check that the SemiBold and Bold constants still reach the rendered text unchanged.